CameraFaceCompressTask no longer builds. The Event wrapper, the StringAppendDecoder helper and the FaceTypeConfig.faceType property it uses have been moved or renamed elsewhere in the project. The file needs to compile against the current APIs while keeping the face-capture flow working exactly as it does now.

Today this task encodes the captured bitmap to base64 and builds a FaceCapture from the file path, the bitmap, the base64 string and FaceTypeConfig.faceType. It then switches to the main dispatcher and posts the result into FaceTypeConfig.pending wrapped in an Event. The build breaks because Event now lives in UpdateState as Value, the string-append decoder now sits in the common message format package as StringBuilderDecoder, and the face type property is now called type.

I'd rather alias the new names back to Event and StringAppendDecoder in the imports than rename every use in the body. That keeps the change small and the logic untouched, though it makes the names a bit misleading to read later. I still need to check that UpdateState.Value takes one argument the same way Event did, and that pending's type accepts it. I also need to check that StringBuilderDecoder keeps the same call shape. A test should confirm that a compressed capture still arrives on pending with the configured face type.